The light-identify repository writes all of its routine state tracing at error level. That covers init, flow collection, tip status changes, update-dialog visibility and the open/show combine logic. Normal operation therefore floods the error channel. Real failures get buried, and anyone filtering logs by severity sees false alarms. These messages should be logged at informational level so that error-level output means something went wrong. The same cleanup is happening in the neighbouring face, zoom, beauty and fragment code, and this repository should match them.

Every trace call in this repository today goes through LogWrapper.e. That includes the "tryEmit FirstActive" message after the first SeverelyAbnormal type arrives, and the currentLiveRepositoryFlow state log. It also includes the init line that prints the light identifier and computeOpenLightIdentifyFlow(), and the two "[collectLatest]" lines for mIsOpenLightIdentify and mIsShowLightIdentify. The last ones are the combine log inside computeOpenLightIdentifyFlow and the messages in changeTipsStatus and changeUpdateDialogShow. None of these report a failure. They describe expected transitions: camera opening, a live session starting, a tip changing, a dialog closing.

The cause is simple: error level was used as a general-purpose trace. Some of these calls fire often. The combine lambda runs whenever currentLiveRepositoryFlow or isOpenCamera emits, and the currentLiveRepositoryFlow collector logs on every emission. So the error stream fills with noise during ordinary use.

The fix is to switch each of these calls to LogWrapper.info and keep the tag and message text exactly as they are. That way existing grep patterns and any analysis keyed on the strings still work. The other repositories and the fragment in this change move to LogWrapper.info too, including one LogWrapper.g call in the fragment, so info is the level the team has settled on. I don't want to add a new helper or a debug-only guard here. That would be a bigger change than the task needs. Dropping the messages is also out, because they are useful when diagnosing why the light tip did or did not appear.

One detail needs care. The init message calls computeOpenLightIdentifyFlow() inside the string template, and that function builds a new stateIn flow on mScope with SharingStarted.Eagerly. Another one is built later for the enable collector. Changing only the log level keeps that behaviour, and whether the template is evaluated probably does not depend on the level, since the string is built before the call. It would be cleaner not to start an extra eager flow just to log it, but that is a behavioural change and belongs in separate work. I'll keep the argument as it is. Similarly, the comment on changeUpdateDialogShow says closing the dialog forces the show flag to true. I leave that logic alone.

I also need to check that LogWrapper.info exists with the same (tag, message) signature as e. The other files use it that way, so it should. If the project has a lint rule or a wrapper that treats info differently in release builds, these lines might stop reaching production logs. That would be acceptable for trace output, but worth knowing. The unchanged parts of this file that I haven't reviewed still need a look for remaining LogWrapper.e calls that are also routine tracing, and for any that report a real failure and should stay at error level.

There is no logic to test here. A reasonable check is that the repository still emits FirstActive after a SeverelyAbnormal type, still sets _isShowLightIdentify to false when a live repository appears, and still enables identification only when the camera is open and there is no live repository. If the logging facade can be faked, a test can also confirm these messages now arrive at info level and none at error level during a normal flow.